Pressing Kick to make the computer move now is sometimes ignored. This happens when it is pressed just after the user's move, before the computer's search has really begun, and the computer then thinks for its full time at a high level. A kick, and likewise stopping the search for undo or a new game, should always cut the search short, however early it comes.

The search clears `searcher.overtime` when it starts. Today `forceMove` sets `overtime` once, so a kick that lands before the search thread gets going is wiped out and the search runs to its deadline. The timer has the same weakness: it sleeps until a local `deadline` and sets `overtime` a single time. The stop path only works because it sets `overtime` again and again in a join loop. So the real request, "stop now", lives in a flag that the searcher itself resets.

I want the request kept somewhere the searcher never touches. I'll make `deadline` a volatile field. The timer then checks it every 10 ms and sets `overtime` whenever the current time is at or past it, so a later reset by the search cannot undo it. `forceMove` and the stop path only set `deadline` to 0, and stop can then do a plain `join`. The timer now loops until it is interrupted, so I need to confirm that the search thread interrupts it when the search ends, or it will never exit. The cost is up to about 10 ms extra delay. Tests should check that an early kick at a high level brings the reply quickly, and that undo during a search stops it and leaves no computer stone.